The device name handler no longer fits the shared characteristic-handler contract. Its live-data parameter is still typed as DeviceSystemStatus instead of DeviceEvent. It also relies on a project-local byte-to-text helper and an old repository method name. It should decode with the standard library and use the current repository API, like the other handlers.

Right now DeviceNameCharacteristicHandler.handle declares bleData as MutableLiveData<DeviceSystemStatus>. Other handlers such as SerialNumberHandler already take MutableLiveData<DeviceEvent>, so this one is probably out of step with the interface it overrides. It turns the raw bytes into text with toCharSequence from the text package. It then strips NUL padding with trim and stores the name through deviceRepository.setDeviceName inside a coroutine launched on a SupervisorJob scope. The sibling handlers are dropping the custom byte helpers in favour of Kotlin's decodeToString. The repository is moving to save*/updateDeviceSetting names. I follow the same pattern here: decodeToString, saveDeviceName, and the DeviceEvent-typed parameter. I don't keep a local wrapper around the old helper.

The edge cases stay as they are. Empty or all-NUL input still yields an empty name that gets stored, and trimming only removes '\u0000' from the ends. decodeToString replaces malformed UTF-8 with the replacement character, whereas the old helper's behaviour still needs a look. A test should pin down the NUL-padded input, the empty input, and that saveDeviceName is called with the MAC address and the trimmed name.